In MainActivity, a screen opened from a fragment that sits underneath the visible screen can end up pushed over the wrong fragment. An example is a handler fragment that asks for a business's details. The new screen should go over whatever is on top, so that Back returns to the visible screen.

Right now switchFragment calls MainActivity.pushFragment with `this` as the fragment to cover. That is fine when the caller is the screen the user sees. But some fragments act as handlers under the visible screen and call switchFragment for it. In that case the new fragment is placed relative to the hidden handler, and Back does not return to the screen the user was on. In the suggestions flow, Back from BusinessDetailsFragment should land on MyLocalSuggestionsFragment, and I probably can't rely on it doing so today.

I'll take the last fragment in the activity's supportFragmentManager whose id is R.id.main_activity_content and that is not hidden, and push over that one. If none matches, I fall back to `this`. The other branch, for activities that are not MainActivity, stays as it is. I'm choosing this over changing each caller because every handler then behaves correctly with no edits to them. The test should check two things. After tapping the business, only the details fragment is visible in the content container. After pressing Back, the single visible fragment is MyLocalSuggestionsFragment.